The half-screen login fragment base class no longer fits the rest of the account library, so the login screens built on it do not compile. It imports the data-binding `BR` from a foreign package. It declares its layout differently from the sibling base classes, and subclasses cannot reach the binding or rule view model by the names they use. It also sets the check-phone flag on the access-page event differently from the full-screen activity. It should match the other login bases so these screens build and behave alike.

Right now `BaseBindingAccountLoginFragment` imports `BR` from `lib.shared.core.account` rather than the module's own `com.renvozo.library.account.BR`. It declares the layout as an abstract `layoutId` property with `@get:LayoutRes`. Its `accessPage` event sets the flag through `setCheckPhone(loginSession.consumeCheckPhone())`. The sibling bases are being moved to the same shape: `BaseBindingAccountFragment` and `BaseAccountLoginActivity` use an abstract `getLayoutId()` function and expose `binding` as a getter over `dataBinding`, and `BaseAccountLoginActivity` sets `isNeedCheckPhone = loginSession.needCheckPhone`. Subclass fragments probably override `getLayoutId()` and read `binding` and `ruleViewModel`, so this base has to offer the same names or they will not compile.

I switch the import, turn `layoutId` into `@LayoutRes abstract fun getLayoutId()`, and make `onCreateView` call it. The early return when it is 0 stays. I add `binding` and a `ruleViewModel` getter over the existing `accountSdkRuleViewModel`. I keep these as read-only aliases and do not rename the underlying fields, so existing callers of `dataBinding` keep working. The check-phone change is the subtle part. `consumeCheckPhone` probably clears the flag as it reads it, while `needCheckPhone` only reads it, so I should check that `LoginSession` still resets it somewhere. Every subclass's layout override also needs updating. A test should confirm a fragment with layout 0 returns no view, and that `accessPage` reflects the session's `needCheckPhone`.